Cart detail rows show the wrong product images once the list scrolls. A recycled row can end up with a picture from a previous item, or a late image load overwrites a row that now has no URL. Each row should always show its own product's image or the placeholder.

Right now the adapter loads the image into an anonymous SimpleTarget whose onResourceReady calls holder.image.setImageDrawable. Glide has no link between that target and the ImageView. When a holder is rebound, the earlier request is never cancelled. Its callback can fire afterwards and paint the stale image over the new item. That includes the case where the new item has no URL and we have just set defDrawable. With a bare target Glide also cannot use the view's size.

I'll pass holder.image straight to into(). Glide then ties the request to the view and cancels the previous load on rebind. The placeholder and error drawables are still applied through the request, and the GlideRoundTransform rounding stays. In the empty-URL branch I'll call Glide.clear(holder.image) before setting the placeholder, so no pending load can land afterwards. A test should scroll or rebind one holder from a URL item to an empty-URL item and check that it stays on the placeholder.